The class these pipeline callbacks hold and call, currently typed ImageDecoder, does far more than decode images. It owns the executor, the camera UI, capture status and capability lookups. The misleading type name makes the capture flow hard to follow, so it should carry a name that reflects its pipeline role.

Right now PipelineErrorLogger keeps a final field of type ImageDecoder next to a ShotProcessor2. Its a(Object) method copies that field into a local of the same type, casts the argument to Exception and wraps it in Optional. The sibling callbacks use the same object for executor, cameraUi, capabilitiesProvider.getCaptureSettings() and updateStatus(CaptureStatus.NO_FOREGROUND_SHOT). That is orchestration of a capture pipeline, not decoding, so the name ImageDecoder is wrong. I am renaming the type to CameraPipeline in every place it appears, including this field, the constructor parameter and the local.

I am keeping the field and variable name imageDecoder for now. That keeps this change a pure type rename, and because the fields are public, renaming them could break code that reads them directly. That rename can come separately. The type change has to be made in every holder at once, among them PipelineSuccessFunction, CaptureResultHandler2, PipelineAttemptFunction and the rest, plus wherever these are constructed. Otherwise the build fails. No behaviour changes, so compiling cleanly and passing the existing capture tests is enough.